Classes that implement ImageSource2 each use their own names for the same accessors. The photo URL, provider ID and "photo on blob" flag are called getPreviewProviderPhotoUrl, getEncodedProviderId, getPhotoUrl, isPreviewProviderPhotoOnBlob and so on. TestResultHeader should expose these under the shared interface names, as the other image sources will, so that image-loading code can treat every source the same way.

TestResultHeader overrides getPreviewProviderPhotoUrl, getPreviewProviderId and isPreviewProviderPhotoOnBlob. The sibling classes are moving to getImageUrl, getSerId and hasPhotoOnBlob: TestComment and Medication both land on getSerId and getImageUrl, and TestComment on hasPhotoOnBlob. These accessors carry @Override, so ImageSource2 is probably being renamed to those names too. If TestResultHeader keeps its old names it will no longer compile. I rename the three methods and keep what they return. getSerId still returns StringUtil.normalize(previewProviderId), never the raw value, and the fields keep their names. getImageKey has to call the renamed methods, and its logic stays as it is: a non-blank provider ID gives makeProviderKey with the organization, otherwise a non-blank photo URL gives makeKey, otherwise null.

I also need to look for any other callers of the old TestResultHeader names, such as adapters or parcel code, and update them. A test should pin down the getImageKey priority: ID over URL, and null when both are blank. It should also check that getSerId returns the normalized ID and that hasPhotoOnBlob reflects the stored flag.